The app's server address is typed out separately in every screen and adapter that calls the backend. The copies don't agree: some use different hosts, some http and some https. Every network call should use one shared base address, so the backend can be moved or changed in a single place.

In SyllabusFragment, both methods that fetch data build their own Retrofit instance with a hard-coded "http://school-erp.example/" base URL. The same pattern repeats across the app. Other classes hard-code "https://schoolerp.example/", "http://learning-portal.example/" or "http://gallery-api.example/". Nothing keeps these in sync, so pointing the app at a different server means finding and editing every literal. It is easy to miss one, and already there are several hosts and schemes in use. I'll point both builders here at a constant declared on the CordovaErp service interface, which every caller already imports to create its service. I'm not pulling Retrofit construction into a shared factory for now, because the builders differ: some attach an OkHttp client with 60-second timeouts and others don't. A shared factory would be a bigger behavioural change.

The constant has to end with a slash, or Retrofit rejects it. The classes that used gallery or learning-portal hosts now go to the same base as everything else. Someone should check that their endpoint paths still resolve against that server. A test should pin down that each service call resolves against the shared base URL.